The storage layer that UserDataManager reads from and writes to now exposes a different set of accessors. The settings storage, the user storage and the homework daily storage no longer offer the per-feature names this class calls, so UserDataManager is out of step and cannot build against them. I want UserDataManager to keep loading and saving the same values through the storage as it now stands: user stage, study mode, base URL, global config, recent keywords, book times and the homework dailies. Each value must still read back what was last written.

UserDataManager's loadSettings pulls five values from the settings storage. userStage and studyMode are ints. baseUrl is a string. globalConfig is parsed from JSON into a GlobalConfig, and recentKeywords is parsed as a string list through ListJsonParser. The user-data load reads a long list of fields from UserDataStorage, many through slots whose names do not match their contents. pageTimes comes from getAddress, pageCounts from getSchool, keyHistory from getNickname and homeworkModule from getRegion. bookTimes is still read through a purpose-named getter, getBookTimesJson. homeworkDailies comes from the homework daily storage's getDailies. The setters mirror these reads: setUserStage, setStudyMode, setBaseUrl, setGlobalConfig, addRecentKeyword and putBookTime each write straight through to the matching storage method.

The need comes from the storage side. The settings storage now seems to offer generic positional slots: a first and second int setting and a first, second and third text setting. UserDataStorage seems to expect bookTimes in its signature slot, as it already does for the other maps in address, school and so on. The homework daily storage names its list getter getDailyHomeworks. This class still calls the old names, so it has to follow. Other callers across the project are being brought in line the same way. FinishClickListener and EducationDataQuery switch to the new storage method names, TrainScoreCache reads through the clock's normalizeText instead of readFile, and NewPlanHomeActivity reads its flags from getTipShown instead of getUserConfig. Whether anything else still calls the old settings or user storage names needs a look.

I am keeping this a direct rename at each call site rather than adding a named wrapper layer inside UserDataManager. The class already maps meaning onto oddly named slots for the rest of UserDataStorage, and its public getters and setters are the named surface callers use. The mapping I fix is userStage to the first int, studyMode to the second int, baseUrl to the first text, globalConfig to the second text and recentKeywords to the third text. bookTimes goes to signature. The one thing that matters is that each load and its matching save use the same slot. Swapping the two ints, or any two text slots, would compile cleanly and silently mix up values. So I check loadSettings against setUserStage, setStudyMode, setBaseUrl, setGlobalConfig and addRecentKeyword pair by pair, and the bookTimes load against putBookTime.

The behaviour around these calls stays as it is. recentKeywords still falls back to an empty ArrayList when parsing yields null. addRecentKeyword still trims the list when its size goes past 5 before saving. setBaseUrl still writes only when CommonUtil.isValid passes, and setGlobalConfig still ignores null. putBookTime still skips a null key and serializes the whole map with JsonUtil.serialize. upgradePigaiHistory still runs last, after tipShown is loaded. One open question is whether the new slots sit on the same stored columns or keys as the old named ones. If they do not, existing installs would start from defaults, and that is worth checking in the storage classes.

The globalConfig and recentKeywords text slots hold JSON, so whatever the second and third text settings return must be the raw string JsonUtil.parseAs and ListJsonParser.parse expect. The same holds for signature with MapJsonParser.StringLongMapParser.

A test should set each settings value through its setter and then reload. It should assert that userStage, studyMode, baseUrl, globalConfig and recentKeywords come back unchanged and not crossed over. It should also cover putBookTime followed by a reload returning the same map, and check that homeworkDailies is populated from the homework daily storage. A case with no stored keywords should confirm recentKeywords loads as an empty list, not null.